The setters in StructSdtWebSettings, such as the ones for base URL, browser, file upload base path, screenshot mode, HTML mode, log level, arguments, full-page screenshot and "verify stops execution", each end with a bare return statement just before the closing brace. It does nothing but adds noise, and static analysis flags it as redundant code. Please clean these setters up so they carry no needless trailing returns. Behaviour must stay exactly the same: each setter still resets the null-state flag and stores the new value. Other generated structure classes with the same pattern should get the same cleanup.

Each setter in this class does two things. It sets gxTv_SdtWebSettings_N to 0, which marks the structure as non-null, and it assigns the incoming value to the matching field, for example gxTv_SdtWebSettings_Baseurl or gxTv_SdtWebSettings_Verifystopsexecution. Then comes an empty `return ;`. In a void method the last statement falls through to the end anyway, so that return changes nothing. It is only clutter, and linters report it as an unnecessary return.

The fix is simply to delete the trailing return in every affected setter and keep the two real statements in the same order. I considered something broader, such as a shared helper that sets N and the field together, but that changes how the class looks for no gain, and the request is only about the redundant statement. Leaving the method bodies otherwise untouched keeps the risk close to zero. I need to cover all nine setters in this class, the string ones and the boolean ones alike. I also need to look at whether other structure classes, which probably follow the same template, have the same `return  ;` pattern and should be cleaned the same way. If these classes come from a code template, that template needs a look too, otherwise the returns may come back.

There are no edge cases in behaviour, since no early return is removed. Every return being dropped is the last statement of its method. For tests, a simple round trip is enough: call each setter and check that the matching getter returns the value and that the N flag reads 0 afterwards. Compiling cleanly and passing the existing serialization and clone tests for these structures should confirm nothing shifted.